The confirm request's error callback, like the other trade request callbacks, is still tied to the old error-callback interface in the mvp request package. It should move to the shared callback package's response callback so the trade screens use one callback contract. The error path must keep telling the view which confirm failed.

Right now ConfirmCallback implements ErrorCallback from the mvp request package. Its onError(ResponseResult) hands the stored confirmed flag to presenter.onConfirmError, so the view can tell which confirm failed. The other callbacks in this package follow the same pattern and are moving together, along with the fragments that build CachedRequest. I'll switch the import to ResponseCallback from the callback package and rename the override to onResponse. The body stays exactly as it is. The class name and javadoc stay too, even though "onResponse" now names what is really an error path; renaming the classes would spread the change further.

Wherever ConfirmCallback is handed to a request builder, probably inside ConfirmPresenterImpl, I still need to check that the error slot now accepts a ResponseCallback. Otherwise this won't compile. A test should fire the callback's onResponse with the flag set each way and check that onConfirmError receives the same boolean.